Several dialogs and managers pass bare integers such as 29, 18, 20, 15, 7 and 1 to SWTResourceManager.getColor to pick system colours. A reader can't tell which colour is meant without looking up SWT's numbering. In this dialog the read-only total and send-price fields and the grid line colour use these numbers. I want every such call to name the intended SWT colour, so the code is readable and searchable. The colours on screen should stay the same.

Right now this dialog sets the backgrounds of txt_total and txt_sendprice with getColor(29) and the grid_1 line colour with getColor(18). Those integers are SWT's system colour IDs, but as literals they hide what they mean. 29 is COLOR_INFO_BACKGROUND and 18 is COLOR_WIDGET_NORMAL_SHADOW. The same habit shows up elsewhere. OrderManager, ClaimSolveDialog3, OrderListManager and QuestionsManager also use 20 (COLOR_WIDGET_HIGHLIGHT_SHADOW), 15 (COLOR_GRAY), 7 (COLOR_YELLOW) and 1 (COLOR_WHITE). I'm fixing all of them in one sweep so the codebase stays consistent.

I'm replacing each literal with the matching SWT constant rather than switching to explicit RGB overloads like getColor(0, 0, 0). Part of that is that the SWT constants resolve to exactly these integers, so behaviour is unchanged. The other part is that system colours follow the platform theme, and RGB values would not. I could add project-level colour aliases, but that adds indirection with no clear benefit.

The main risk is mapping a number to the wrong constant. That would silently change what users see, so I'll check each value against the SWT constant list. The calls that already take RGB arguments stay as they are. I should also grep the other files for any remaining numeric getColor calls. A simple test could assert that each constant used equals the old literal, which pins the mapping. Beyond that, a visual check of these dialogs should be enough.